The view models for the phone-number and SMS-code screens update their LiveData through the opaque calls `j` and `k`. A reader can't tell which one sets the value synchronously and which one posts it to the main thread, so it is easy to pick the wrong one when adding a new state update. Make these call sites read clearly as the standard LiveData set and post operations, with no change in behaviour.

In CysaDexViewModel, state and phoneNumber are updated with `j` in the constructor, in readArguments and in the resend-counter reset, and with `k` in the loading-flag update. PhoneNumberInputViewModel follows the same pattern. `j` is probably the synchronous setter and `k` the posting variant. I infer that from where each one is used: `k` appears only in the onLoading paths, which may run off the main thread. I'll map `j` to setValue and `k` to postValue, keeping each call site's kind. Turning everything into setValue would be the simpler rename, but it could throw if the loading update runs on a background thread. Turning everything into postValue would delay the initial state the fragment reads. Before renaming I still need to confirm that `j` and `k` really are those two methods, since the MutableLiveData type in use here may be a local class.

The conditional logic stays exactly as it is. A new ImmutableCysaDexModel or ImmutablePhoneNumberInputState is built only when resendCounter or onLoading actually differs, and otherwise the current instance is reassigned. Other view models probably use the same short names and need the same treatment, so I'll search the project for them. A test should pin down two things: after construction, state holds the initial model with no main-looper flush; after the loading update, the new value appears only once the main looper has run.